In BackgroundKeyHandler, the field that guards against opening the accessibility prompt twice is called `promptDismissed`. It is true while the prompt is on screen and cleared when the prompt is dismissed, so the name says the opposite of what it tracks. Anyone reading `showPrompt` is misled. The field needs a name that matches its meaning, with behaviour unchanged.

The private flag `promptDismissed` is set to true in `showPrompt` before the dialog is built, so an overlapping call cannot open a second dialog. The dismiss listener sets it back to false, and the early return skips when it is true or when `started` is set. The KDoc already says "True while a prompt is showing." So the logic is correct and only the name is backwards. It also sits near the stored `accessibility_prompt_shown_previously` setting and the comment that it records the prompt was shown, not dismissed, which makes it easy to mix up the in-memory guard with the persisted flag.

I'm renaming it to `promptShowing` rather than inverting its value and every check. Inverting would touch the same places but risk bringing in a logic error for no gain. The field is private, so the declaration, the guard, the assignment and the dismiss listener are the only places to update, and no callers change. Existing tests should still pass. A useful one checks that a second `showPrompt` before dismissal opens no second dialog, and that one after dismissal does.